On the robo-sell order detail screen, the verification and processed timestamps show up blank. Before the labels are filled, the code clears those times on the order itself. The screen should show the real times, and the order data should stay unchanged by the display.

Both try blocks in RoboSellDetailFragment set `order.progress!!.verification!!.time` or `order.progress!!.processed!!.time` to an empty string. Only after that do they call `progressTime(order, label?.statusName)`. So when the status name points at verification or processed, `progressTime` probably reads back the blank that was just written, and `labelRight` or `labelMiddle` ends up empty. The write also changes the shared order object, which other code may read later. That still needs a look.

The assignment does one useful job: the `!!` chain throws on a null progress, verification or processed step, and the catch then leaves that pair of labels unset. I keep that job and drop the write. Each block keeps the bare `order.progress!!.verification!!` or `order.progress!!.processed!!` expression as its null guard, and the comments are updated to match. A test should check two things. When verification and processed have non-null times, the labels show those times. When verification or processed is null, the matching pair of labels stays untouched.